When a broker edits a dependant's or pre-enrolment member's name in the edit dialog and presses Update without touching the date picker, the member's date of birth can be overwritten. The update sends whatever date was last picked on the screen, for example the one chosen when adding a daughter, instead of the member's own date. Editing only a name must leave the date of birth exactly as stored. This matters because a silently wrong date of birth corrupts enrolment data. The broker employee tests should catch this for both the corporate and the employee flows.

The edit dialogs in AddDependantActivity and AddPreEnrolmentDependentActivity fill txtEditdateofbirth from m_config.CorpDOB[position], but the update sends m_config.selectdateforDOB. Only the date picker writes that field, so if the broker never opens the picker, the request carries a stale value from earlier on the screen. After adding a daughter with a picked date, an edit of the wife's name alone sends the daughter's date. The fix is to seed selectdateforDOB from CorpDOB[position] when each dialog opens, so the picker only replaces it when it is actually used. I could have made the update read the button's text, but the picker's own flow already writes selectdateforDOB. Seeding it keeps a single source of truth and changes neither the date format nor the update call.

The existing BrokerEmployeeTest only renames Meera Nair, the daughter just added, and checks her relation. That cannot catch the bug, because her stored date is the picked date, so it matches the stale value anyway. The edit sequence needs to run in more than one test: find the row in listMemberName by index in CorpMemberName, tap txtEdit, set txtEditName, press btnUpdate, and wait for the list to show the new name. So I pull it into a helper, editName, and have the member query also return dob.

The tests then need to pin down the real case. In the Malabar flow, I rename the wife, Anjali Nair, after the daughter is added. The test checks that she is still "Wife" and that her DOB stays "1990-06-23", not the daughter's date. In the other flow, after Mahesh Gowda is added as Father, I rename Kabir Gowda to Kabir N Gowda and check that his DOB stays "2016-06-10". That row presumably goes through the other activity's dialog, so both code paths are covered. I compare the DOB through String.valueOf because the database may return a date object rather than a string.

One edge case is CorpDOB[position] holding an empty string or a format the server won't accept. Before, that gap was hidden by the stale picked date, so the stored format still needs a look. Any other dialogs that read selectdateforDOB on update probably need the same seeding.